The reading settings live in one shared-preferences file, but its name and every setting key ("BRIGHTNESS", "COLOR_OVERLAY", "CONFIG_MODE", "CONFIG_DIRECTION", "SCREEN_ROTATE", "VOLUME_UP_DOWN") are typed as raw strings in each dialog and in the reading fragment. One typo in any of them would make a setting silently fail to save, or make the reader miss its changes, with no compile error. The names should be defined once and shared, so the writers and readers of a setting cannot drift apart.

Right now LightBulbDialog opens "prefs_view_reading" and writes "COLOR_OVERLAY" from the colour adapter's click handler and "BRIGHTNESS" from the seek bar. It also reads "BRIGHTNESS" back, falling back to the system brightness. ScreenRotateDialog and ConfigDialog repeat the same file name and their own keys. MangaViewReading's change listener compares incoming keys against the same literals with key.equals(..., true). The whole feature depends on those strings matching character for character across files, and nothing enforces that.

I'll put the file name and key names as top-level constants in the model package: PREF_NAME, BRIGHTNESS, COLOR_OVERLAY, CONFIG_MODE, CONFIG_DIRECTION, SCREEN_ROTATE and VOLUME_KEY. Each call site imports only what it uses. A prefs wrapper class with typed getters would be the bigger fix, but the code calls prefs.edit().putInt and getInt directly in many places, and I want no change in behaviour. Simple constants swap in with nothing else to touch. The constant values have to equal today's strings exactly, or users lose their saved settings. That includes VOLUME_KEY, whose stored key stays "VOLUME_UP_DOWN" even though the Kotlin name differs. The separate "default" prefs file that ScreenRotateDialog reads for the theme is a different store, so I leave it as a literal.

Other files also touch these prefs, and they still need a look for any remaining literals. I also need to check that nothing outside the library reads these keys by their raw names. A useful test writes each setting through its dialog and reads it back with the matching constant. It should also check that a stored "VOLUME_UP_DOWN" or "BRIGHTNESS" value from an earlier install is still picked up.